On the second registration step, tapping the terms-and-conditions or privacy-policy link opens the full-screen info popup. Its title is correct, but the body stays empty. The actual terms or policy text never appears, so users are asked to accept documents they cannot read. The popup should show the matching terms or policy content, which arrives as HTML, beneath the title. For any other type, both title and content stay unset, as today.

Right now showInfoPopup builds the dialog, finds the close button, the title TextView tv_modulename and the ll_info_popup layout, and starts the slide-up animation. It then branches on type with equalsIgnoreCase. "terms" and "policy" each set the title from dbHelper.getTextByKey with the current languageCode. Nothing touches the content area, so the dialog opens with a heading and no body. The fragment already holds termsCondition and privacyPolicy. The layout id tv_content looks like a text view, but I plan to treat it as a WebView. I still need to check that the popup layout really declares a WebView there, because otherwise findViewById will fail with a ClassCastException, and the catch block will only print it and show no dialog.

I use a WebView with loadData(..., "text/html", "UTF-8") instead of TextView with Html.fromHtml, because the policy text is HTML and probably contains markup that a TextView renders poorly. The loading stays inside the existing type branches, so any unknown type leaves both title and content blank. I'll update the doc comment to say so. I should also check how termsCondition and privacyPolicy behave when they are null or not yet filled. Passing null to loadData may show a blank page, so that needs a quick look. A test should open each popup and confirm the right HTML body renders under the right title, and that an unrecognised type shows neither.